The alert screen, and several related screens, call into the navigation library through opaque names such as `k_2.a()`, `StackScreenKt.a().current`, `b()`, `g0()`, `DialogScreen.b_2.a_2` and `C0()`. Reading the code, you cannot tell what generates a screen key, what pops the stack, or which dialog settings get overridden. These call sites should use the library's real, readable API: key generation, the stack navigation local, back navigation, dialog config and permanent-dialog override. Behaviour must stay exactly the same: same dismiss handling, custom dialog config, permanent dialog.

Today `AlrorixAlertScreen` defaults `screenKey` to a `String` from `k_2.a()`. It reads the stack container via `StackScreenKt.a().current` and closes itself through `stackNavContainer.b()` when the delegate's `onDismissRequest` returns false. It also overrides two functions, `g0()` returning `DialogScreen.b_2.a_2` and `C0()` returning true. None of those names say what they mean, so anyone maintaining the dismiss path has to guess. The library exposes the same concepts under real names: `generateScreenKey()`, `LocalStackNavigation`, `back()`, `provideDialogConfig()` with `DialogScreen.DialogConfig.Custom`, and `permanentDialog`. I'm moving to those.

Several things change shape, not just name. The screen key becomes typed as `ScreenKey` instead of `String`, which probably matches the `DialogScreen` contract. So any subclass or caller that passes a plain string needs a look. `C0()` is a function, but `permanentDialog` is a property, so the override becomes `override val`. The dialog config override stays `final` and still picks the custom variant. The dismiss logic keeps its structure: the delegate decides first, and only an unprocessed dismiss navigates back. The container is still read during composition, not inside the callback, because a composition local can't be read there.

The same rename has to land in the sibling screens, or the build will mix both names. In `BottomSheetStackScreen` that means `StackAction`, `StackNavModel`, `StackNavContainer`, `TopScreenContent` and `provideDialogPlaceholderScreen`. The suggest screens lose their `C()` override in favour of an `override val screenKey`. `NorleTecActionsScreen` switches to the `ScreenModelStore` and `LifecycleScreenEffect` names. A test should check that an unhandled dismiss pops exactly one entry from the stack, a handled one pops nothing, and the dialog reports a custom config and is permanent.